When the settings preview surface changes size a second time, for example on rotation, a new drawing thread starts while the old one keeps running. Two threads then draw to the same surface. Each size change should end the running thread before the next one starts.

In EffectsView, surfaceChanged creates the background if needed, sets isRun, and starts a fresh EffectsThread. It does not touch any thread an earlier call started. surfaceDestroyed already stops and joins its thread, but a second surfaceChanged without a destroy in between leaves the first thread looping beside the new one. I will clear isRun and join the existing effectsThread before starting the next. isRun must become volatile so the old loop sees the false. A join is better than only flipping the flag, because it guarantees one drawer at a time. An interrupted join can be swallowed here.

The test in SettingsTest drives surfaceChanged once, keeps view.effectsThread, and calls surfaceChanged again with the same size. It then asserts the first thread is no longer alive. After that, the touch checks still have to pass on the new thread, which shows that drawing resumes.